The activity intensity that arrives in the generated "dawn" diagnostic registry model is a separate enum from the logbook's own ActivityIntensity, and nothing in the data point cluster adapter converts one into the other. Code that reads activity data through the adapter therefore has no direct way to hand the intensity on to logbook code. We need a conversion that keeps each level as it is and treats a missing intensity as missing. It should also force a decision whenever the generated model gains a new level, so that level is never silently dropped.

The adapter's file already works with logbook types, but it never refers to the generated activity intensity from the dawn registry package. Both enums appear to list the same levels: EASY_1 to EASY_3, MODERATE_1 to MODERATE_3, HARD_1 and HARD_2, and ALL_OUT_1 and ALL_OUT_2. They are still unrelated types, so something has to convert between them. The logbook code elsewhere has a toLegacyIntensity that collapses levels into integers with an else fallback. That is a different concern, and its lossy else pattern is exactly what I want to avoid here.

I'll add a top-level function that takes the nullable generated enum and returns the nullable logbook enum. It uses an exhaustive when with one branch per constant and null mapping to null. I'm deliberately leaving out an else branch, and also not mapping by name with valueOf. The name route would compile fine and then throw at runtime the first time the generated model adds a constant. With an exhaustive when, that same addition becomes a compile error at this spot, which is the earliest point to catch it. Both types are called ActivityIntensity, so I'll import the generated one under the alias DawnActivityIntensity and write the logbook one fully qualified. That keeps the two from clashing in this file.

Callers should probably use this function wherever an activity data point's intensity is read. Those call sites still need a look. A test should check every generated constant against the logbook constant of the same name and confirm that null stays null. Iterating over the generated enum's entries would also confirm that every constant is covered.